The application component, which lives in another package, cannot build its dependencies because AppModule's provider methods (context, scheduler, executor, shared preferences, API environment) are package-private. The component needs to call them directly so the app's object graph can be assembled.

AppModule exposes five providers: provideContext, bindPresenter, bindExecutor, provideSharedPreferences and provideApiEnvironment. None has an access modifier, so only classes in AppModule's own package can call them. The component that now wires the graph by hand sits in the presentation.injection.component package, probably a different package, and it has to obtain the Context, SchedulerProvider, TaskExecutor, SharedPreferences and ApiEnvironment from the module. I could move the component next to the module or add a separate accessor layer, but making these five methods public is the smallest change and keeps the module as the single source of these objects.

The method bodies stay the same. provideContext still returns the Application, bindPresenter and bindExecutor still pass their argument through, and provideApiEnvironment keeps its current body. A test should build the component and confirm that each provider is reachable from it, that provideContext returns the Application and not an Activity, and that bindPresenter and bindExecutor return the exact instances they were given.